The buffer tests leave two behaviours unchecked. Bytes already read from a BufferedRandomAccessStream must not be lost when a later write pushes the stream out to its swap file. A buffer file must also compare equal to itself. Both points need regression checks, so that a dropped prefix or a broken equals shows up at once and not as corrupted data later.

BufferTest already checks several things: that a copied file equals its source, the body read as a string, rename, and a swap stream that dumps what was written to it. Nothing checks that equals is reflexive; the copy comparison does not cover the same instance. Nothing mixes reading with a later spill either. The risky case is a stream that is partly consumed while still in memory and then forced to the swap file by more writes. If the spill copies only the unread part, or resets positions wrongly, the head of the data is silently lost. The fix that goes with this probably lives in the stream or file classes and still needs a look, but the test should describe the behaviour rather than the mechanism.

I'll build the stream with the filled helper, passing a small first argument of 4 (probably the in-memory limit) and "0123456789". I'll read four bytes and close the input stream, then write "abcdefghij" through a fresh output stream. After that the length must be 20 and dump must give all twenty characters in order. I reuse the existing dumped buffer after a reset and close the stream at the end. The equals check only needs a static import of assertTrue.